The message-list callback and its sibling network callbacks are hard to read. The server's total page count is stored in a fragment field whose name suggests the next page to fetch. Callback parameters have meaningless names, and toast calls are cluttered with needless casts. I want these callbacks tidied so paging logic reads correctly, with no change in what users see.

In MyMessageListCallback the success handler takes a parameter named `s`, parses it, and writes the server's "totalPage" value into `fragment.nextPage`. The comment there already says the value caps paging and that the load-more check reads it. So the field holds a total, not a next page, and anyone reading the paging code can easily misread the bound. I'll rename the field to `totalPages` rather than just adding a comment, because the misleading name is in every place that compares against it. That means the fragment's declaration and its load-more check have to change too, and I still need to find every reader of the old name. I'll also rename `s` to `response` and drop the `(Context)` and `(CharSequence)` casts on `CommonUtil.showToast`, which makes the `Context` import unused. The same cleanup applies to the other callbacks, and in a few of them empty `a(Request)` overrides that only call super can go.

Behaviour must stay identical. The casts are probably redundant because `fragment.context` should already be a Context, but I still need to check that, and whether `showToast` has overloads the casts were choosing between. A test should pin three things: page 1 with an empty list shows the "no records" toast, a later empty page stays quiet, and load-more stops at the server's total page count.